Several classes in the fragment code import fragments under invented names, such as LiveRoomFragment3 as FloatWindowController, CallFragment or HomeFragment. These aliases hide which class is really meant and make searching and reading harder. Every reference should use the real fragment class name instead.

CameraSwitchClickListener imports LiveRoomFragment3 under the alias FloatWindowController. It uses that alias for its _fragment field and for the parameter type of both constructors. The alias adds nothing, because it is the same type. It also suggests a float-window controller that does not exist, and it hides this class from anyone searching for LiveRoomFragment3 usages. The same habit shows up elsewhere: CallFragment, HomeFragment, ProfileFragment, ParentFragment, ListDialogHolder and DismissClickListener all stand in for real fragment or helper class names.

I'll drop the import alias and write LiveRoomFragment3 directly in the field and in both constructors. Any class that lives outside the fragment package keeps the plain import without an alias, and any class in the same package needs no import at all; that still needs a check per file. Since this is a pure rename of references, behaviour stays the same. Constructor arity and parameter order do not change, so callers are unaffected. Comments that mention the alias names should be reworded to use the real names. Compiling the project is the main check. No runtime test pins anything new.